When a user denies the storage permission, the notice list in this search fragment stays empty because nothing loads at all. The list should still show notices without that permission, the same way it does when the permission is granted. Refreshing the list should also stop doing redundant presenter work on every refresh.

In the view setup, after creating `NoticeFragmentPresenter` and calling `start()`, the fragment requests WRITE_EXTERNAL_STORAGE through `EsayPermissions`. Data only flows from `hasPermission`, which reads local data or queries. `noPermission` is an empty method, so a denial leaves the screen blank. Showing notices probably doesn't need that permission. The simplest fix is for `noPermission` to call `hasPermission(denied, false)`, which reuses the existing loading path rather than copying it. I'll update the comment to say both callbacks load. I should check that `hasPermission` doesn't do anything that really needs the granted permission, such as writing to storage, before sending the denied case through it.

Separately, `refreshData` and the loading variant each call `mPresenter.queryNoticeModel(2, code)` and then `mPresenter.start()` again. Restarting the presenter on every refresh repeats setup that already ran once in the view setup. I'll keep just the query call. A test should check that a denied permission still leads to a notice query, and that refreshing runs the query without calling `start()` again.